Component and injector code wraps scoped bindings in calls named only `akpl.a` and `akpl.b`. Nothing in those names says whether a provider is cached or merely deferred, which makes it hard to review how each binding behaves or whether it is reused. Readers should be able to see at the call site which bindings are memoized providers and which are lazy handles, with runtime behaviour unchanged.

In this component, `actionHandlerProvider`, `listenerProvider` and the public `commandSinkProvider` are built by passing a factory through `akpl.a`. Other bindings go through `akpw.a`, `akpn.a`, or no wrapper at all. The name `akpl` is unclear, so a reader cannot tell from the call that these three bindings are meant to hand out one instance per component. That matters for `commandSinkProvider` in particular, because the comment says fragment injectors reach the command sink through this component and probably expect a single shared one. I plan to route these calls through a clearly named `DoubleCheck.provider`. Elsewhere, the `akpl.b` calls and the `akpt.a` calls in `ControllerProvider` go through `DoubleCheck.lazy`, so the call site shows whether a binding is scoped or deferred.

I am not touching `akpw.a` or `akpn.a` here. Their meaning still needs a separate look before I rename them, and guessing at them would risk changing behaviour. The replacement has to keep exact semantics: the first `get()` creates the instance and later calls return the same one, and the order of construction in the constructor stays as it is. Several other injectors and components need the same substitution. The delegate-based router setup in `UploadActivityInjector` needs care so that the placeholder still receives the memoized provider. A test should check that repeated `get()` calls on each of these providers return the identical object, and that a lazy wrapper does not call its underlying provider until first use.